Several event test classes each keep their own private copy of the same two helpers. One types an events start command and pulls the started event's id out of the printed lines. The other asserts that some printed line contains a given text. The copies have already drifted: one id pattern accepts "id=" as well as "id ", and some helpers return a String while others return a UUID. I want a single shared version used by all these tests, returning the id as a UUID, so that they behave the same way.

Today the disease test has its own ID pattern, "\(id ([0-9a-f-]{36})\)", and a private start(String) that enters the command through TellenexFixture. It finds the first printed line matching that pattern and returns the group as a String, or throws an AssertionError containing the printed lines. It also has a private assertPrinted that checks for a substring. The climate and events command tests carry the same code. DisasterSteps has a variant whose pattern is "id[ =]([0-9a-f-]{36})" and which already returns a UUID. The duplication is the need, and so is the drift between the copies.

I'm putting both helpers on TellenexFixture as static methods, startEvent and assertPrinted, and static-importing them. I'm not copying one class's version into the others, and I'm not making DisasterSteps the shared home. It is package-private in the disasters package, and the fixture is the type every one of these tests already calls. Returning a UUID lets EventCommandsTest drop its UUID.fromString calls in snapshot and clientPhase and compare instanceId directly. String concatenation such as "/tellenex events status " + id still gives the same text, because UUID.toString prints the canonical lowercase form. One edge case: the shared pattern has to accept whatever formats the disaster start commands print. It probably needs to keep DisasterSteps' looser "id[ =]" form rather than the parenthesised one, which means I need to check what those commands actually print.

In this file the start and assertPrinted helpers and the ID pattern go away, the id locals become UUID, and java.util.UUID gets imported. The Pattern and Matcher imports probably stay, because the mob-seeding test still uses them directly. The existing tests should show that the shared helper still finds ids and that assertion messages are unchanged.